Several methods in FragmentFactory name their argument bundle `bundle1` even though each method creates only one bundle, so the numeral suggests a second bundle that does not exist. The local names should be plain and descriptive, matching a naming cleanup elsewhere in the app, while every fragment gets the same argument keys and values it gets today.

In FragmentFactory, the person, facility and day-manage factory methods each create one fragment, fill a single Bundle named `bundle1` with one string, attach it with setArguments and return the fragment. The `1` suffix serves no purpose because no sibling bundle exists. It is the same leftover numbering I am removing from intents and layout params in other classes, such as `intent1` and `layoutParams3`. Renaming to `bundle` is enough here; a shared helper that builds the one-entry bundle could also remove the repetition, but this is a naming pass and I want behaviour to stay the same line for line.

Only the local variable changes. The keys "personId", "facilityId" and the capitalised "DayManageId" stay exactly as they are, because the receiving fragments probably read them by those spellings and a careless edit there would silently break lookups. The unused `type` parameter also stays. Because the rename is purely local, no caller needs to change. A test only needs to confirm that each factory's fragment still carries its id under the existing key.